The vector icon painters set their transparency with a redundant float cast around an expression that is already a float, such as the cast on 1.0f times origAlpha. This happens in every layer of the brown tabs tool icon and in several sibling icons. It clutters each call, and IDEs and linters flag it as an unnecessary cast. The wanted outcome is that these composite calls read cleanly, with no needless casts. Rendering must not change at all: the same opacity for every layer, including the always-transparent background layer.

Every paint method in this icon begins by resetting the graphics composite from origAlpha. It calls AlphaComposite.getInstance with SRC_OVER and an alpha written as (float)(1.0f * origAlpha). The transparent background layer is the one exception and uses (float)(0.0f * origAlpha). The other icon classes use the same idiom, sometimes with spacing such as (float) (...) and sometimes as (float)1.0f * origAlpha, where the cast binds only to the literal. The behaviour is correct. The cast just does nothing.

The cast is redundant because a float literal multiplied by origAlpha already yields a float when origAlpha is a float, and getInstance takes a float alpha. These methods multiply origAlpha by a float literal before passing it to getInstance, and dropping the cast only compiles if that product is a float. So origAlpha is probably declared as a float parameter throughout. I should confirm that in the method signatures before touching every call site. If any of them took a double, removing the cast would turn into a compile error rather than a silent change, so the compiler guards me here.

I am keeping the multiplication itself, 1.0f * origAlpha, and only dropping the cast. I could also collapse it to origAlpha, or pull the whole line into a shared helper on AbstractResiableIcon, since the repetition invites one. Both would be larger edits across many generated-looking methods. They would also lose the visible per-layer factor that the comments rely on. The background comment explains that 0.0 times origAlpha always gives zero, and CommentEditIcon02's comments describe factors like 0.35348833f times the inherited alpha. Keeping the factor explicit keeps those comments accurate and keeps this a purely cosmetic cleanup.

For edge cases, the arithmetic is float times float before and after, so every alpha value is bit-for-bit identical. The 0.0f layer still produces zero for any origAlpha and stays invisible. For the partial layers in CommentEditIcon02, removing (float) from in front of a float literal changes nothing. The values stay inside getInstance's accepted 0 to 1 range whenever origAlpha does, which is the same as today. The existing comments about resetting from origAlpha rather than inheriting a sibling's composite, such as paint_0_0_0's zero alpha, remain true and need no edits.

Beyond this file, the same cleanup applies to PuzzleBlueIcon, PuzzleGreenIcon, UndoIcon, CommentEditIcon02 and SumIcon. It probably applies to further icon classes that share the pattern too, so I should search the project for getInstance calls wrapped in a float cast. Both the parenthesised and unparenthesised forms need to be caught, as well as the variant with a space after the cast. Indentation varies in places, for example tabs in UndoIcon and a nested block near the end of this file, so I will edit each occurrence in place without reformatting the surroundings.

To pin down that nothing moved, a test should render each touched icon at a fixed size with a few origAlpha values, say 1.0, 0.5 and 0.0. It should compare the pixels against a baseline captured from the current code and expect an exact match. It is also worth asserting that the background layer contributes nothing, by checking that a region painted only by that layer stays fully transparent. A clean compile with the cast-related warnings gone is the other signal I want.